Two problems in CIM_MemoryResource. When enumerating instances fails but the iterator has recorded no exception, the original failure is lost instead of reported. Separately, the property builder's setters for OperationalStatus and StatusDescriptions create scalar properties, although both are array-typed. Failures should always reach the caller, and the properties built should have the right types.

In the enumeration method, any exception caught while iterating, constructor failures included, is answered by throwing iter.getWBEMException(). If the iterator never recorded an exception, that value is probably null, and the real failure disappears. I'll route this through a shared helper, Util.getWBEMException(iter, e). It prefers the recorded exception, falls back to the caught one, and wraps it when it isn't already a WBEMException. The helper needs a look in Util to confirm it behaves that way, and the comment should describe the new rule. Collected elements are still dropped. A test should force a constructor failure with no recorded exception and check that a non-null WBEMException comes back carrying the cause.

setOperationalStatus and setStatusDescriptions build CIMDataType(2, 0) and (8, 0) with a bare value. These properties are arrays, so I'll use array type code 1 and wrap the single value in a one-element array. A test should confirm the built property is an array type holding one element.